The People screen only lists each person's name (or "unnamed") with a face count, from a one-time load. Nothing on it starts a face scan, shows indexing progress or warns when the face models are absent, and the list does not refresh while indexing runs. Users also cannot open a person, rename them, merge duplicate people, delete a person's photos or erase all face data. The screen should offer a "Scan faces" action, live progress, a missing-models notice, multi-select merge and a full erase, plus a per-person page with rename, merge-into, photo list and deletion.

Right now `PeopleScreen` runs `ui2aLoadPeople` once on the IO dispatcher in a `LaunchedEffect(Unit)`. It then draws a back button, the title, and one text line per `Ui2aPerson`. Because the effect has no keys, the list never reloads. Even if indexing ran in the background, new clusters would not appear until the user leaves the screen and comes back. There is no entry point to start indexing at all, so on a fresh install the screen stays empty.

I'll key the loading effect on a refresh counter plus `ModelLoader.loading` and `ModelLoader.stage`, so the list reloads as indexing moves through its stages and again when it ends. The state will hold `Cluster` objects, loaded through `MediaLoadJob` against a `FaceDatabase`. A scan action starts indexing through `HostRunner`, and it gets the notification-permission launcher so progress can be posted. While `ModelLoader.loading` is true I show the progress block from `ScreenLambda2`. For missing assets, `ModelLoader` gains a `modelsMissing` state that is set when loading throws `FileNotFoundException`, and the screen shows a message while that is true. That is better than letting the failure surface only as a progress bar that ends with no results. In `ScreenLambda2` the remembered progress supplier is passed to `ProgressIndicators.linear` without the `Callback0` cast. I still need to check that the overload accepts it as it is.

Selection works like a gallery. A long press toggles a person's id in a snapshot list. Once anything is selected, a tap also toggles instead of opening, and the screen shows the selected count. The merge button appears only when at least two people are selected, and it uses the first selected id as the target. The scan button is hidden while a selection exists, so a tap there can't start a scan by mistake. Erasing goes through a confirmation composable. When it is confirmed, it clears the flag, bumps the refresh counter and shows a toast.

Tapping a person with no selection stores it in `person`. When that is non-null, the screen renders `PersonPage` instead, with a `BackHandler` that clears it. I chose this over a separate route so that the selection, scope and refresh counter stay shared. The page has a header with back, rename and merge-into controls. Rename shows a text field and a save action that updates the cluster and refreshes. Merge-into lists every other cluster, excluding the current one, and shows a "none" message when the list is empty. Photos are the gallery items whose ids appear in `getMediaIdsForCluster`.

Deleting a person's photos needs the system's user-consent intent, so the page holds a `StartIntentSenderForResult` launcher and a `pending` set of ids. Only on `RESULT_OK` do I forget those ids through `MediaDeleter.forget` on IO, close the page and bump refresh. `pending` is cleared in either case, so a cancelled request leaves nothing stale behind for the next one.

For tests, a Robolectric case should install small test models into assets, add two same-coloured photos and one of a different colour, open People and press "Scan faces". It should then wait until loading ends and the model tag file exists, or until `modelsMissing` is set. At that point it should expect a row labelled "Unnamed (2)" that opens the person page. Further cases should cover the missing-models message when assets are absent, merging two selected people into one row with the summed count, and erase emptying the list.